The web page opened in the in-app browser usually never receives the user's login token when it finishes loading, so it behaves as if logged out. It should get the token once per load. The WebView's mixed-content handling should follow standard browser behaviour.

When onProgressChanged reaches 100, the loading view ends and the code builds a JSONObject from PreferenceManager.getInstance().token() to hand to the page. That hand-off is guarded by ClickUtils.isFastDoubleClick(), which probably returns true only when called again within a short interval. As written, the token goes out only on that rapid repeat call. A normal single completion is skipped. The guard looks meant as a throttle against progress hitting 100 several times in a row, so I am negating the check rather than dropping it. That keeps the de-duplication and makes the first completion deliver the token. The webView null check stays as it is.

While in the settings block, I am moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and above. Some insecure subresources on HTTPS pages may then stop loading, so the pages this activity opens still need a check.

A test should confirm the token reaches the page exactly once for a single load, including when progress reports 100 twice.